The signup phase-two fragment, like other screens in the app, casts every `findViewById` result to its widget type. The casts are redundant, clutter view setup and draw lint warnings. Since the result is already typed by what it is assigned to, the lookups should read cleanly and still bind the same views.

In `onActivityCreated`, SignupPhase2Fragment looks up `firstNameInput`, `lastNameInput`, `back2` and `next2` through `getView().findViewById`, and casts each one to `EditText` or `Button`. `findViewById` is generic and infers its return type from the target, so probably with the current support library these casts add nothing. They still trigger redundant-cast warnings, and because they repeat the field type they can fall out of step with it. The fix is simply to drop the casts. The fields stay typed as they are, so `setText` on the inputs and the click listeners keep working unchanged.

I'm applying this across the signup flow and not just here: Phase1, Phase3, SignupNewActivity, and ActivityEditMember, including the `ProgressBar` lookups that go through `getActivity()`. That keeps the style consistent. Behaviour does not change. A wrong widget type would still fail at runtime, now at the assignment rather than at the cast. No new test is needed, but the signup screens should still build and populate their fields from `signupActivity`.